Several app test classes each carry their own copies of the same backend helpers: reserving the nearest free car, sending a packet to the car-lock server, ending a trip the way the return screen does, and checking whether a dialog with some text was shown. The copies have drifted apart. Some wait for the full lock-server answer and some read a single byte. The dialog checks also apply different rules. I want one shared, consistent version that every test uses, so that trips start and end the same way everywhere and a fix only has to be made in one place.

Today MainJobsTest, PersonalCentreTest and ReturnTest each talk to the lock server in their own way. ReturnTest builds the JSON by hand and reads the answer up to the "\r" delimiter with a Scanner. MainJobsTest builds a LockBean, serialises it with Gson and reads just one byte as its "wait for the answer". PersonalCentreTest sends hand-built strings for 102 and 101 over a single socket and reads characters until a specific "cmd" answer appears. The one-byte read is the weakest of these. The test can go on while the rest of the reply is still in flight. The per-test lock helpers in MainJobsTest and ReturnTest also reach into the backend's lock port on their own.

I'll put a single lockPacket(user, car, cmd) in AppTestBase. It builds a LockBean through its setters, so field names stay in step with the app's bean. It opens a fresh socket, writes the JSON plus "\r", and returns the reply up to "\r". Returning the string lets ReturnTest keep asserting on "\"cmd\":202". Opening a socket per packet changes PersonalCentreTest's endedTrip, which used to keep one socket open across 102 and 101. I'm assuming the lock server accepts separate connections per command, since ReturnTest already works that way, but that needs a look if endedTrip starts failing. endTrip follows the return screen's order: the lock REST call first, then 101. It uses a fixed address, "一号停车场", and "upload/car.png" rather than MainJobsTest's car.getPark_address() and "upload/p.png". I need to check that no MainJobsTest assertion depends on the old park-address value. reserve moves up as well and keeps the same coordinates, 39.9 and 116.4.

The shown(text) helpers differ too. PersonalCentreTest's version also requires d.isShowing() and compares with equals. ReturnTest's version accepts any dialog that was ever shown and uses contentEquals. I'll take the ReturnTest behaviour, "was shown in this test", because a dialog that dismisses itself should still count. The one PersonalCentreTest call that polled shown("上传成功") moves to waitForDialog, which is probably the closer fit for waiting on a dialog that is currently up.

After the move, the local copies, and imports that no longer have a use such as Socket, StandardCharsets, Dialog and ShadowDialog, come out of those classes. AppTestBase gains the imports for CarBean, LockBean, MainNS, Socket, Scanner and IOException. For tests to cover: ReturnTest's setup should still see a 202 reply to 102. endedTrip should still produce an unpaid order. MainJobsTest flows that call endTrip should behave as before, now that 101 waits for the whole reply.